The push server address is hardcoded in several places: device registration, device update, and the FCM check call. This makes it impossible to point the app at a different push server, such as a local one during development or testing, without editing code. The default behaviour should stay the same.

Right now DeviceRegistrar builds its register and update URLs from a fixed host literal. FcmServerControl does the same for its WebServ.php call. Each copy of the host would have to change by hand to aim the app anywhere else, which rules out running against a server on this machine in tests. I want one source for the base URL. StoragePaths already centralizes package and path details, so I'll put a getPushServerUrl there. It reads a system property, push_server_url, and falls back to the current host. A system property is easy to set from a Robolectric or JVM test without touching resources or build config.

Callers append their own path, "/push/update", "/push/register" and so on. That means the override must be given without a trailing slash, or the URLs end up with a double slash. With no property set, every URL should come out exactly as it does today. A test should check that the default resolves to the existing host and that setting the property redirects registration.